In peripheral mode, the names of the two GATT characteristic UUIDs say the opposite of what the characteristics do. The one named for "write" is the characteristic the peripheral notifies or indicates on. The one named for "notify" is the characteristic centrals write to. The characteristic screen already calls them tx and rx, so the same pair carries two conflicting vocabularies. This makes the server setup easy to misread and easy to break. I want one consistent naming, seen from the peripheral's side, used everywhere, with no change in behaviour.

When UpdateDialogAction brings up the peripheral, it builds one characteristic on AppGlobals.writeUuid. That characteristic has properties 0x30 (notify and indicate) and the 0x2902 Client Characteristic Configuration descriptor, and it is stored as AppGlobals.notifyCharacteristic. The second characteristic sits on AppGlobals.notifyUuid and gets PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE, depending on withResponse. So the local variable writeCharacteristic is really the outgoing notify channel, and notifyCharacteristic is really the incoming write channel. CharacteristicScreen already matches writeUuid to its txCharacteristic and notifyUuid to its rxCharacteristic.

I'll rename the two UUID globals to txUuid and rxUuid. These names describe direction from the peripheral's point of view, and CharacteristicScreen already uses that vocabulary. I'll rename the local variables here to match. The alternative would be to swap which UUID each characteristic uses so the old names fit. That would change what centrals see on the wire, so it is not an option. The properties, permissions, descriptor, service UUID and the notifyCharacteristic assignment all keep their current values. Only the identifiers change, and the UUID strings should stay the same. I still need to check the definitions in AppGlobals to confirm that.

Other code has to change with this. AppGlobals needs the renamed fields, CharacteristicScreen needs to compare against txUuid and rxUuid, and every other reference to writeUuid or notifyUuid needs a search. A test should check two things. The characteristic with notify/indicate properties and the CCCD must carry the tx UUID, and the writable one must carry the rx UUID. The UUID values must also be the same as before, so existing centrals still find both characteristics.